The color picker screen carries leftover noise: `findViewById` results are cast explicitly even though the call already infers the target type, and the `SettingPreference` lookup is assigned twice in a row. Tidy this up so the setup code reads cleanly, with behaviour unchanged.

In `onCreate`, `adView`, `backgroundLayout` and `pickerButton` are each assigned from `findViewById` with an explicit cast to `AdView`, `ConstraintLayout` or `TextView`. The generic `findViewById` already returns the type of the field it is assigned to, so the casts only add clutter and lint warnings. Right after the layout lookup, `settingPrefs` is set from `getSharedPreferences("SettingPreference", MODE_PRIVATE)`, and then the same line runs again. The first call is dead. I drop the casts and keep a single assignment, placed just before `prefsEditor` is taken from it, so the editor still comes from the same preferences object.

I'm doing the same cleanup in the other activities and in the lock screen view, removing redundant casts and unused locals and imports. None of this should change behaviour. The view IDs and their types stay the same, so the inferred types match what the casts used to force. There is nothing new to test. The thing to confirm is that the project still compiles and that the ad and the color picker button work as before.